Each call to hideAfterDelay or showAfterDelay in KeypadManager leaves a Timer and its background thread alive after the keypad action has run. Repeated calls pile up idle threads. After the delayed hide or show runs, its timer should release its thread.

Right now hideAfterDelay and showAfterDelay each build a fresh java.util.Timer, schedule a one-shot TimerTask that calls hide or show, and then drop the reference. A Timer's worker thread keeps running until the timer is cancelled or collected. Each call therefore probably leaves one waiting thread behind, and those threads add up in an app that toggles the keypad often. One fix is a single shared Timer for the class. That would change the lifetime and cancellation behaviour of pending tasks across calls, so I prefer something smaller. I will make the local timer final so the anonymous task can capture it, and have the task call timer.cancel() right after hide or show. Cancelling from inside a running task is allowed. It lets the current task finish and ends the thread.

One edge case: if hide or show throws, cancel is never reached. In that case Timer's own failure handling applies. Putting the cancel in a finally block would be stricter, and it is worth a look. The javadoc already says the action runs on the Timer's thread, and that does not change. A test should check that after the delay the action has run and the timer's thread has exited, with no extra threads left.